When a route is handled by a handler with redirect enabled but has no screen registered, navigation currently tries to open it anyway, logs "nothing opens", and reports failure even though the URI was handled. Handled routes should count as successfully opened, and opening a screen should not crash after the activity has saved its state.

Today, after `handler.handleUri` runs, the method returns `!handler.isRedirectEnabled() || open(uri)`. With redirect enabled, `open` is always called. If `targets` has no entry for the route, `open` falls through to the "nothing opens" warning and returns false. So a URI the handler has already processed gets reported as a failure. I plan to check `targets.containsKey(route)` first. When redirect is off or no target exists, I clear `newContext` and return true. That lookup and the reset of `newContext` happen under `synchronized (this)`, because `newContext` is shared state that `open` probably also reads. Clearing it keeps a stale context from leaking into the next navigation. I prefer this to changing `open`'s return value, because `open` is also called directly earlier in the method, where "nothing opens" really is a failure.

The fragment transaction switches to `commitAllowingStateLoss`. A route can be triggered asynchronously, for example from a handler callback, after `onSaveInstanceState`, and plain `commit` throws in that case. Losing that back-stack entry on state restore is acceptable. Tests should cover three things: a redirect-enabled handler with no target returns true and logs no warning; a registered target still opens its fragment; and `newContext` is null after the no-target path.